In the dispatch helper `tryToDo`, the parameter that decides where the user is sent is called `mString`. The private web-view launcher uses the same name for what is really a URL. A reader cannot tell from the name that the value may be a web address, a QQ group key or a WeChat id. I want both parameters renamed so they say what they hold. Behaviour must not change, so that later edits to this routing logic are less error-prone.

`tryToDo` takes a string and routes on it. If it is null, the text "null" or empty, it falls through to the account page, where the stored "AccountUrl" preference wins over the default. Otherwise it starts a web view when the string begins with "http". A longer string (more than 20 characters) goes to `UtilsTencent.joinQQGroup`. Anything 20 characters or shorter goes to `UtilsStartWeChat.showAlterDialog`. All of that hinges on one value named `mString`, and the `m` prefix wrongly suggests a member field. I'll rename it to `action`, since it is the thing that selects what happens. In `startActivityWebView` the value is only ever a URL put under the "Url" bundle key, so `url` fits better there. `mContext` and `mTitle` keep their names because the task is only about the misleading value name.

The rename is purely local. Parameter names are not part of the Java call signature, so callers of `tryToDo` need no edits. `startActivityWebView` is private, so its rename stays inside this class. I have to replace every use inside both bodies, including the null/empty guard and all three branches, or compilation fails. The bundle keys "Url" and "Title" must stay as they are, because the receiving activity probably reads them by those names. No new test is needed beyond confirming that the routing thresholds and the null handling still behave as before.